The backup chat activity has built up small bits of clutter that make it harder to read and review, and none of them changes behaviour. Inner task classes are created through a redundant outer-class qualifier. Permission checks compare against a bare -1. A system service constant is reached through an instance. There are locals that are assigned but never used, a stray double semicolon, and variable names that do not say what they hold. The wanted outcome is a behaviour-preserving tidy-up of this file, so that later changes are easier to make and to review.

The activity works as it is, but reading it takes more effort than it should. Every place that starts one of the inner AsyncTask subclasses writes it out as new BackUpChatActivity.ChatTask(...), BackUpChatActivity.UserReadTask or BackUpChatActivity.AdminTask. We are already inside that class, so the prefix adds nothing. I drop it at each call site: image sends, the text sends in the buddy admin dialog and elsewhere, userRead, and setdefaults. The class resolved by each call stays the same.

The two permission checks in sharePicture and downloadPicture compare ContextCompat.checkSelfPermission against -1. A comment in sharePicture explains that -1 means PackageManager.PERMISSION_DENIED. I import PackageManager and compare against the named constant, which has that value, and I trim the comment to its remaining point: the request is made and the call returns without continuing after the grant. I keep that sentence because it describes a real limitation and the tidy-up does not change it. I considered switching to != PERMISSION_GRANTED. That would have the same effect for these two values, but it reads as a change in intent, so I stay with an exact equality against DENIED. In the same spirit, mContext.LAYOUT_INFLATER_SERVICE reaches a static constant through an instance. I write Context.LAYOUT_INFLATER_SERVICE instead.

Some locals are assigned and never read. scrollY in showFullImage reads the scroll position and then ignores it. counter in downloadPicture is never used, because the file name comes from tools.getCurrentDateTime(). FCM is fetched with sqlDB.selectFCMToken() in both the admin task and the chat task and never goes into a header or into the request body. Removing them does change one thing: getScrollY no longer runs and selectFCMToken is no longer queried. getScrollY has no side effects. For selectFCMToken I should confirm it is a plain read with no side effects, such as lazily creating or refreshing a token. If it does something like that, that call has to stay.

For naming, the chat_date local in setChatdatas holds the date of the last header added, and it shares a name with the JSON field "chat_date" read in the same loop. Calling it lastDate removes that confusion. The date-header rule stays as it is: a header is added when the formatted dd/MM/yyyy date differs from the previous one, and it still depends on selectChat returning rows in time order. In the refresh broadcast receiver, newChat holds the "refresh" extra, so I name it refresh. Along the way I fold the split declaration of dialog in showBuddyAdmin into one line and remove the stray double semicolon after topicon.

As for edge cases, none of these edits changes control flow. The broadcast receiver still calls intent.getExtras() directly, as it did before. A null extras bundle would still fail, and I am not touching that here. The request headers sent by the admin task, uuid plus the group id, stay as they were.

I have not found any existing test coverage for this file. A useful check is that the project compiles with the new PackageManager import, and that the behaviour holds: with storage permission denied, both picture actions request permission and stop; with it granted, download writes the VIP888_ JPEG; the chat list shows one date header per day; and a refresh broadcast rebuilds the list and reports read status again.